The private gallery-opening helpers carry numbered names. FeedbackFragment has openGallery4, and the OCR fragment and OCR activity have openGallery2. The numbers say nothing, and they make the same action look like different variants across screens. Rename each helper to plain openGallery so the code reads clearly and consistently.

In FeedbackFragment, the RxPermissions subscription calls openGallery4(maxSize, isProve, all) once all is true. That function builds a PictureSelector image gallery with maxSelectNum(maxSize). The suffix "4" has no clear meaning. AmOCRFragment and AmOCRXActivity have the same smell with openGallery2, and both reach it from a PermissionDecisionListener. This is a pure rename, with no change to behaviour, parameters or permission gating. Each helper is private, so only call sites inside the same class need updating. Those are the subscribe lambda here and the onPermissionDecision callbacks in the OCR classes.

I could fold the three into one shared helper. But their signatures differ: Feedback takes maxSize, isProve and all, while the OCR versions take none. Merging them is a larger refactor, so a rename is enough.

I need to check that no class already declares another openGallery overload that would clash. The comment in onGelleryClicked that names the old function should be updated too. No new test is needed, but the project should still compile, and tapping gallery should still open the picker once permissions are granted.